Several comments in the ComplexList class refer to methods by opaque placeholder names such as b_5, b_2, a(0, 0) and c_2() instead of saying what actually happens. Anyone reading the cofactor/transpose loop, the shared static accumulators in multiplyAny, or the dotProduct documentation cannot tell what the comment means without tracing calls. The wanted outcome is that these comments describe the behaviour in plain terms or by the real method names, so the code can be maintained and reviewed without guesswork. Behaviour must not change.

The comments in ComplexList name things that don't match the code beside them. In the adjugate-style loop, the comment says b_5 is applied on odd i + j, but the code calls cm.flipSign(). In multiplyAny the comment says the static sum and product are reset with a(0, 0) and that entries go through c_2(), while the code calls sum.assign(0, 0), and the results are probably cloned before reuse. The dotProduct Javadoc says the second argument is conjugated "through the negated b_2", which describes negating the imaginary part. The names are unclear and misleading, so I'll reword each comment to say what the code does.

I'm rewriting comments rather than renaming anything because the methods already have readable names: flipSign, assign, clone. For the cofactor comment, naming the effect ("the sign is flipped") reads better than naming the method. In multiplyAny I'll use the real names assign(0, 0) and clone(), because the point is the reset-and-copy contract on shared static state, and a reader needs those exact calls to check it. I should look at the rest of multiplyAny to confirm that each result entry really goes through clone() before sum and product are reused.

Nothing executable changes, so no test is needed. The existing tests for the adjugate, multiplyAny and dotProduct (for example [1+i]·[1+i] = 2) should still pass. Other files have the same kind of placeholder comments, so the same cleanup is worth doing there.